Pinned ("top") comments in the post comment list get no label of their own. The list should show a "top" tag at the start of the run of pinned comments. The divider line should also show correctly for the first comment after the header when there is no tag, so readers can tell pinned comments from ordinary ones.

In the comment list's convert logic, a `when` on the comment status decides whether to show the `comment_tag` text and the `tag_line` divider. Status 2 hides both, including for the first item right after the header. Nothing handles status 3, which appears to mean a pinned comment, so it gets no tag. For status 2 I keep the tag hidden. I show `tag_line` only when `holder.adapterPosition` is at or before `headerLayoutCount`, so the very first comment still gets a divider under the header.

For status 3, I set the text to `R.string.top`. I show the tag and line only if the comment is the first item or the item before it has a different `commentStatus`. That groups consecutive pinned comments under one tag, the same approach the other branches probably use. The earlier item is fetched with `getItem(adapterPosition - headerLayoutCount - 1)`. The `<=` guard keeps that index from going negative.

I still need to confirm that `R.string.top` exists. A test should check that only the first of several adjacent pinned comments shows the tag. It should also check the first-item case.